The poem collection screen asks the collection manager for its items using a bare literal 1 as the collection type. Nothing ties that number to what it means, so it can drift away from the type values used elsewhere. It should refer to the project's shared collection-type definition so the meaning is explicit and kept in one place.

Right now loadTopics in PoemMyCollectionActivity calls createCollectionManager().get with the page and page size from refreshManager plus a hard-coded 1. The only explanation is a comment saying type 1 means poems. The request itself works, but the comment is the only thing linking the number to poems. If the type values change, this call silently fetches the wrong kind of collection. The project already has TypeConfig in core.config, and I expect it to hold, or to be the natural home for, a CollectionPoem constant.

I'll import TypeConfig, pass TypeConfig.CollectionPoem, and cut the comment down to the note about page and page size, since the constant now names itself. I still need to check that CollectionPoem exists and equals 1 so the request stays the same. I should also look for other callers of get that pass raw type numbers. A test should confirm the manager still receives type 1 for this screen.